The speed tester class refers to its download worker, ping worker and result callback through types whose names (tfi0, nerb2, alnqdkqmr2) say nothing about their purpose. Anyone who wires up a callback through the Builder, or who reads the start and stop logic, has to open each type to learn what it does. The three collaborators should carry descriptive names so the tester and its public setCallback signature read clearly. Behaviour must not change.

Right now hjsm1 keeps an OkHttpClient and a Handler on the main looper. startDownload builds a tfi0 from the client and url and hands it to the executor. startPing queues an nerb2 with pingCmd, the handler and mCallback. The callback is stored as an alnqdkqmr2, both in the tester's field and in the Builder. The Builder's public setCallback takes that type too. From how they are used, these are a downloadable runnable, a ping task and a speed-test listener, but the names hide all of that. Every caller that implements the callback has to use the opaque interface name.

I'm renaming the three types themselves to FileDownloader, PingTask and SpeedTestListener, and moving every reference to match. Adding wrapper or alias types would leave two names for one concept, so I'm not doing that. The renamed classes stay in the same packages (m.config, misc, m.reward2), so only the simple names change, in the imports, the fields, the constructor calls and the setCallback parameter. I'm leaving hjsm1 itself, wtxaenvm6 and hrhjbk2 alone for now to keep the change limited to these three collaborators.

The class files have to be renamed along with their declarations. Any other code that implements alnqdkqmr2, or that constructs tfi0 or nerb2, needs updating too, probably including the app code that calls setCallback, so I'll search the project for the old names. No logic changes: the download still runs on executors, the ping still posts results through mainHandler, and timeOut stays at its default of 11000. A build is the main check. A simple test that sets a SpeedTestListener through the Builder and confirms that callbacks still arrive on the main thread would pin down that the wiring is intact.